Every Robolectric test that opens the main screen repeats the same startup steps: it saves the first-protocol flag, then builds and sets up MainActivity. In the circle tab test this appears again. The startup should live in one place, so a change to how the app starts only has to be made once.

Today openCircleTab adds a circle channel to the stub server's channels. It saves the first-protocol and first-login flags through SharedPrefHelper and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). MineTest, HomeFeedTest, VideoTabTest, DiscoverTest and ChannelEditTest copy the same protocol-and-build sequence. ChannelEditTest differs slightly because it also calls visible(). I am moving the start into a shared Screens.openMain() helper that hides the protocol flag and the activity build. The server lifecycle also moves into a WithServer base class, which removes the copied per-class StubServer setup.

The first-login flag stays at each call site. It is not needed everywhere, since HomeFeedTest and VideoTabTest don't set it. Here, skipping it signs the user out on first start. openMain should probably make the activity visible so that ChannelEditTest keeps its behaviour; I still need to check that. The tests should still pin the same things: the "圈子" tab shows, and tapping it opens MyCircleNewsFragment.